Home page code can tell whether a user is in the grid experiment group. It cannot tell which grid strategy variant, such as "E" or "G", the horn config assigns them. Features that behave differently per variant need a simple way to read that assignment.

Today HomePageHornSwitches offers isGridEnabled, which delegates to HomePageGridAbStrategy.isGridAbEnabled(). Other switches in the class read fields from HornConfigManager.getInstance().getHornAllConfig(). Nothing exposes the strategy letter inside the grid group, so callers would each have to parse the horn JSON themselves. I want one accessor that returns the "homePageGridAbStrategy" string, plus two boolean helpers for the E and G variants. That keeps the literal letters in one place.

The accessor returns an empty string when the user is not in the grid group. That way a stale strategy value can never switch on E or G behaviour outside the grid group. It also returns an empty string when the config object is null, and via optString's default when the key is missing. I read the config on each call rather than caching it the way the kingkong flag does, so the value follows config refreshes. Tests should check three things: an empty result when grid is disabled, the correct letter when grid is enabled, and false from both helpers when the value is missing.